Pinyin sorting and pinyin search over friends do not use the name index and per-character pinyin that are stored with each friend and loaded back from the database. Friend lists should sort, and pinyin keys should match, on that stored data.

Right now compareByPinyin orders two FriendItems by getSortKey, and the search loop takes each friend's per-character pinyin from getPinyinChars. The friend item now keeps its name index as the search item's subtitle and its name pinyin as the search item's matches. It exposes these through getNameIndex and getNamePinyin, and the page DAO fills and stores them through the same accessors. So the sorter and the matcher read from a different place than the loader writes. Sorting and matching can then come out wrong, or the code may not build, depending on whether the old getters still exist.

I point both reads at the name accessors rather than keeping the old getters as aliases, so only one path stays. The loop still takes nameLen from friendFamousPinyin and slides the key over each start position, so only where the data comes from changes. Callers of the old getters elsewhere probably need a look. A test should sort items by their set name index and match keys against pinyin loaded through the DAO.